The module usage logger in app.support is hard to follow and does its work in the wrong place. Its collaborators carry generic names (an int consumer, a task supplier, a client API, a dispatcher, a result callback) that say nothing about what they do: computing the module key, loading options from shared preferences, and producing a log event. Worse, each usage log is sent through the main-thread executor, so logging competes with UI work. I want the logger to send usage events off the main thread. Its dependencies should be typed by what they actually are. The 30-second per-key throttling must keep working.

Right now ModuleUsageLogger takes a ClientApi as its options source and schedules two tasks on TaskRunner. The first is an IntConsumer built with 10 and the logger, and its result resolves the module key. The second is a TaskSupplier built with the ClientApi and 2, and it loads options. maybeLog takes a Dispatcher and, if the key is outside its 30-second window, records the elapsedRealtime timestamp in lastSentTimes and calls sendAsync with dispatcher.createCallback(). sendAsync then posts a LogRunnable onto MainExecutor.INSTANCE. So every usage log runs on the main executor, and the type names describe shapes rather than roles. That makes it hard to tell that the "callback" is really the event being logged.

The fix I want is mostly a retyping, plus one behavioural change: the executor. Keeping the generic types and adding comments would leave callers guessing. So I am giving the module-key task, the options-load task, the preferences source and the event itself purpose-specific types in app.runtime and app.logging, and the event producer one in app.support. sendAsync will hand the event to a background executor instead of MainExecutor. LogRunnable's construction stays the same apart from the event type, with the same trailing 12 and 0, whose meaning is unclear to me. I am keeping the 10 and 2 passed to the two scheduled tasks unchanged too, since I don't know what they select and have no reason to alter them.

Several things must not shift. The throttle still uses SystemClock.elapsedRealtime, so wall-clock changes cannot bend the window. The timestamp is still stored before sending, so a failed send still blocks the key for 30 seconds. resolveModuleKey still falls back to KeyConfig.DEFAULT for the moduleId when initTask hasn't succeeded. moduleVersion still stays -1 for ids not in OPTIONAL_MODULES. Moving the send to a background thread means LogRunnable may now run concurrently with maybeLog. lastSentTimes is only touched in maybeLog, but I should check whether LogRunnable reads any logger state, such as pendingKeys or sharedClient, that assumes main-thread confinement.

Other files have to follow. The new task, preference, producer and event types need to exist. LogRunnable has to accept the event type instead of ResultCallback. Every caller that constructs ModuleUsageLogger with a ClientApi or calls maybeLog with a Dispatcher needs updating. Whether IntConsumer, TaskSupplier, ClientApi, Dispatcher and ResultCallback still have other users, or can go away, still needs a look. BackgroundExecutor is probably a single-thread or pooled executor, and I should confirm it really runs off the main looper.

A test should pin down four things. First, sendAsync executes its runnable on a non-main thread. Second, two maybeLog calls for the same key within 30 seconds of elapsedRealtime produce one send, and a call after the window produces a second. Third, the key is recorded even when the send fails. Fourth, resolveModuleKey returns the init task's result on success and the KeyConfig.DEFAULT entry otherwise.